The data-binding implementation classes, FragmentCategoryDSBindingImpl among them, call and override base-class members through single-letter names: o, t, r, p and i. Those names say nothing about what the methods do. They also probably do not match the names the binding base class exposes, so the classes are hard to read and may not compile or override correctly. The calls and overrides should use the standard, descriptive data-binding method names, across every binding implementation.

Right now the public constructor builds its bindings array with o(bindingComponent, root, 26, sIncludes, sViewsWithIds), and the private constructor calls t(root) just before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides are p(localFieldId, object, fieldId), which returns false, and i(), which clears mDirtyFlags. From the call sites and the comments, these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares those standard names, the overrides of p and i override nothing, so rebinding would never reach this class's executeBindings. I am renaming only. Keeping the short names and adding aliases in the base class would leave the code unreadable and would paper over the mismatch. Behaviour stays the same: the slot count of 26, the single dirty bit, the early return false from onFieldChange, and the order in which setRootTag runs before invalidateAll.

The same renaming applies to the sibling bindings: ViewholderRmCallback, ViewholderRequestSizeSet, ViewHolderFilterPlpCard, HomeAdapterProductListTopFilterView and SpecificationPrimarySingleItem. That includes the comment that mentions i(), and any other Impl classes that use these names. A test should inflate the binding, check that the root tag is set and that hasPendingBindings is true after invalidateAll, then call executePendingBindings and confirm the dirty flags are cleared.